Analytics calls across the app pass opaque positional arguments such as 6, null, false, and some screens use override names that don't fit the activity base class's current API. Calls should log events by name plus an optional label, and overrides should use the base class's names, so the code is readable and compiles consistently.

In PhoneBgSettingActivity, the screen-show event goes through `AnalyticsLogger.logEvent("callbg_setting_show", 6, null, false)`. The trailing 6, null, false mean nothing to a reader, and other call sites in the codebase pass 2, or 4 with a label string in the same position. Elsewhere, some screens call `AnalyticsLogger.log`, and one still uses a separate `ReviewTracker`. The goal is a single form: `logEvent(name)` or `logEvent(name, label)`. Here that means dropping the extras. I'm assuming the shorter overload keeps the same default behaviour, and I need to check that in AnalyticsLogger.

The same screen overrides `getStatusBarColor()` and returns a resource id. The base class `AppMVVMActivity` now expects `getThemeResId()`, as sibling activities also show, so I rename the override and keep the returned value. Other subclasses, such as ReceiveMessageActivity and FrequentlyUsedContactsActivity, need their overrides renamed to the base class's names too. A test should confirm that opening this screen still records exactly one `callbg_setting_show` event.